When the game opens an email from SendEmail, the subject and body show up in the mail app still percent-encoded. A subject like "Q&A" arrives as "Q%26A", and the body is mangled the same way. Players should see the text exactly as sent, with '&', '=' and '#' left intact.

SendEmail turns the HTML body into plain text with ConvertHtmlToSpanned. It then builds a mailto URI in which subject and body are each passed through Uri.encode twice. The comment explains this as matching android.net.MailTo, which decodes the whole query before splitting it and then decodes each field again. Real mail apps follow RFC 6068 instead: they split the encoded query on '&' and '=' and decode each value once. With double encoding they are left with a literal "%26" where "&" should be.

The fix is to encode each field once. Single encoding still turns '&', '=' and '#' into escapes, so the split happens in the right places and one decode gives back the original text. I'll update the comment to say this. The existing test uses MailTo.parse, which would now over-decode the data string. It should instead split getEncodedQuery and Uri.decode each value, then check that "Q&A" and "Fish & chips, table #5" come back exactly.